The video-call tests cover only the happy path: the family dials a robot, it accepts, and the call ends. The other call flows people actually hit are not checked. These are a refused call, an unanswered call that should say the robot is busy or offline, watching a robot in monitor mode and driving it, a watch attempt that gets no answer, and the robot calling the family, which can be answered or declined. A regression in any of these would go unnoticed. Add coverage for each flow, including the spoken prompts, the cancel/refuse signals sent, and that the screens close.

Today the test class places one outgoing video call through CallOutActivity, waits for its invite with waitForSignal, delivers ACCEPT, checks the call screen, and hangs up. waitForSignal idles the main looper for a second and then waits until av().getSent() contains the given signal string. That works when only one screen has ever sent that invite. It breaks down as soon as I open several CallOutActivity screens in one test, because every screen sends the identical "robot-xxx invite family" line. After the first one, contains is already true, so it can no longer tell me the second or third screen has reached the same point.

So I am changing waitForSignal to take an expected count and wait until Collections.frequency of the signal in the sent list equals it. The existing happy-path test passes 1. I could have cleared the sent list between phases instead, but the later assertions want the whole history, for example counting two "cancel" lines. An exact count keeps the history intact. The cost is that an overshoot never matches and will only show up as a waitFor failure, which I accept because an extra invite is itself a bug.

The refused/unanswered test first dials and delivers REFUSE, then checks the screen finishes. Then, with played cleared, it opens two more screens on the same robot. Between them it delivers the robot_online_message text, so only the first screen sees the robot as online. Waiting for three invites covers the refused screen plus these two. Per my comment, after about 20 seconds the first should play man_mang.mp3 and the second man_nonet.mp3. Together with the two ringback tones, probably, that makes four sounds. The busy screen should not finish until a further second has passed. Both should send cancel. These timeouts appear to run on the real clock rather than the looper, so I need an actual Thread.sleep plus a waitFor rather than idleFor alone. That is slow but is the only honest way to exercise it.

Monitor mode uses CallOutMoniActivity with RmApplication.IsMonitor set. It should send "invite friend", and on ACCEPT start SubstituteActivity, whose video label shows the robot id. The controls should send exactly "callback_back", "2|255", "0|0" and "Subs_charge_quick". Holding game_down should produce the press then the release. The hands-free button should switch the audio output to headset. Hanging up finishes the watch screen. A RESULT_CANCELED back to the monitor screen must finish it, clear IsMonitor and leave the room. For the unanswered watch, the limit is seven seconds. I deliberately create/start/resume without setup so window layout does not consume that budget on a loaded machine. While ringing the hang-up button should be disabled. The sounds should be outgoing.ogg then man_mang.mp3, and a cancel should be sent.

Incoming calls start from delivering INVITE. The application should launch CallInActivity with the identifier extra and play incoming.ogg. Accepting enters room Util.changeNum(phone), sends "accept <room>", and opens AvActivity. There the remote label stays empty until AVContext.JOIN_DELAY elapses. A CANCEL from the robot must finish both screens and leave the room. A second invite, declined, must end with "refuse" as the last signal.

Beyond this test file, the fake AV layer behind av() has to support delivering REFUSE, INVITE and CANCEL, recording sends, exposing the audio controller and JOIN_DELAY. Whether it already does, and whether the app code behaves as these tests expect, still needs a look.